The interface for a native ad rendered as an interaction (shown over the page in a closable dialog) is named just `f` in the view style package. Every place that renders, wraps or overrides it has to use that name, so signatures like `wrapperRender` tell a reader nothing. The interface needs a descriptive name, with all implementers, wrappers and overrides following it and behaviour left the same.

Today AdLoader builds a Dialog with a FrameLayout root, wraps a private InteractionStyle (a NativeAdStyle implementing `f`) through the protected `wrapperRender` hook, sets the native ad, wires the close view to dismiss, and reports `onAdClosed` on dismiss. The interface's own Javadoc already says what it is: an AdRenderView for a native ad shown as an interaction, over the page and closable. So the only problem is the name `f`, which is unclear. I'll call it InteractionRenderView, which matches both that Javadoc and the existing InteractionStyle class, instead of leaving `f` and adding comments at each use site.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the import, the local variable type in the dialog method, the `wrapperRender` parameter and return type, and the `implements` clause on InteractionStyle. RewardVideoAdLoader overrides `wrapperRender` using fully qualified names. Its signature must change in step, or it stops being an override and the @Override annotation fails. AdStyleWrapper both implements the interface and takes it as its delegate, so it changes too. I still need to search the project for any other users of the old name. No behaviour changes. The existing dialog show and close path and the reward loader's wrapping should simply still compile and run as before. That is what a test or build check should confirm.